On the edit-address step, the Submit button stays enabled after the customer empties the street line or leaves the province on its placeholder. Submit should turn off whenever the address becomes invalid and back on once it is fixed, the same way Save behaves on the profile edit form.

Today `EditAddressFragment` builds an `AddressFormSection` and hands it to the grouped list. As the code comment notes, the section attaches its fields through `ItemGroup.appendItem`, and that path does not wire up the group's validity and enabled listeners the way `ItemGroup.addItem` does. So an edit to the street, city, province or postal code never reaches the form's `onSelect`, and the Submit state keeps whatever it had when the form was built. I would rather not change how the section appends its fields or switch it to `addItem`, because I haven't checked what else relies on that behaviour. Instead I'll do the wiring in the fragment. Each of the five fields gets a `ValidityListener` that reports `section.hasChecked()` through `section.onSelect?.onValidityChanged`, plus an `EnabledListener` that calls `section.notifyChanged()`.

Address line 2 is probably optional. It still gets the listeners, since the outcome depends on the section's own `hasChecked()`. A test on the profile edit job should confirm three things. The customer's province ("Ontario") is drawn rather than the placeholder. Emptying the street and waiting past the form's roughly half-second re-check makes Submit `DISABLED`. Typing the street back restores `NORMAL`. The test should also check that "ON" is still sent as `provinceState`.